Our mapper classes implement an unclearly named interface, `bawh`, whose single method is `a`. That makes them hard to read and keeps them apart from RxJava's standard types. They should be plain RxJava `Function` implementations with `apply`, so they read clearly and plug straight into operators.

Today ComponentFunction implements `bawh` and overrides `a(Object)`. It switches on `kind` to pick a mapping of the captured component. One branch builds a `bbef` ticker and holds `bcdf.j` in a local typed as `bawh`. The interface and its method name say nothing about intent. Its shape is one object in, one object out, and it is probably meant to be io.reactivex.rxjava3.functions.Function. I want to use that type directly rather than wrap or adapt it. An adapter would keep two names for one idea alive.

The edit is small. I import Function, change the implements clause and rename `a` to `apply`. The type of the `assemblyHook` local also changes, so `bcdf.j` must be assignable to Function. That still needs a look, along with every other use of `bawh`. The same rename has to reach each sibling mapper, and any caller that invokes `.a(...)` on these objects directly. The switch bodies stay as they are apart from the type of the `assemblyHook` local. A test should check that `apply` returns the same results per kind as `a` did, including the default branch.